The shared text/value helper that callers use to test whether something is blank has a name that says the opposite of what it does. It returns true when the value is present, so every call site reads backwards. Examples are "if empty, fill in the phone field" and "if not empty, warn that the type is missing". This makes the feedback screen and many other screens hard to review, and it invites someone to "fix" a condition into a real bug. The helper should carry a name that matches its result, and every caller should behave exactly as it does today.

In the complaint screen, `init()` reads the `PHONE` request string and writes it into `etPhone` when `TextUtil.isEmpty(phone)` is true. It also hides `btnLogin` in that same case. The submit handler shows "请选择反馈类型", "请填写手机号" and "请填写反馈描述" when `!TextUtil.isEmpty(...)` holds, and returns before building any request. These only make sense if the helper returns true for a value that is present. The upload callbacks point the same way. Progress updates, success handling and removal on failure all match on `!TextUtil.isEmpty(fileBean.getUrl())`, meaning the file has no URL yet and is still uploading. So the helper's behaviour is probably right and only its name is inverted. Other screens agree: `CommonUtils.loadImage` loads the link when `isEmpty(link)` is true, and `HomeFragment` reads `videoBean` fields inside an `isEmpty(videoBean)` branch.

I see two ways to fix it. I could keep the name `isEmpty`, change its body to return true for blank values, and invert every call site. Or I could rename the helper to `isNotEmpty` and leave its body and every condition alone. Inverting touches every condition's logic, and a single missed or double-flipped call would silently break a validation or a null guard. Some of those guards protect dereferences like `videoBean.getId()` or `user.getId()`. Renaming is mechanical, the compiler forces me to visit every caller, and runtime behaviour stays identical. So I rename the helper to `isNotEmpty`. In this file that means replacing each `isEmpty` call with `isNotEmpty` and keeping the surrounding negations exactly as they are.

The edge cases are about keeping semantics, not changing them. After the rename, `btnLogin` is still GONE when a phone was passed in and VISIBLE otherwise. The upload loops still act only on entries whose URL is blank, so an already-uploaded file with the same URI is not overwritten or removed. The helper is also called with non-string values elsewhere, such as beans, an int `layoutId` and `interstitials`. Its overloads or object handling need to carry the new name too, and I should still check what it does with null and with those types.

The rename has to reach every caller in the project: the adapters, `HomeFragment`, `RecommendFragment`, `LikeListActivity`, `MineFragment`, `CaptchaActivity`, `ChargeActivity`, `LoginActivity`, `CommonUtils`, and whichever further files use it. The `MineFragment` Javadoc that names the helper should be updated as well so the comment matches the code. Once the old name is gone, any caller I miss fails to compile rather than misbehaving.

A unit test on the helper should pin down its result for a non-empty string, an empty string, null, and a non-null object. In the complaint screen, a test should check that submitting with a blank type, phone or content shows the matching toast and sends nothing. It should also check that a file entry with a blank URL still blocks submission with "图片上传中，请稍候再试".